When changing report document options on a subreport client document fails, for example because no agent is bound, the previous options are restored but the error is silently swallowed. The caller believes the change succeeded. The failure should reach the caller, while the old options are still restored first.

Right now the method sends a modifyReportDocumentOptions request through sendRequest and casts result.getResultObj() to IReportOptions. If no agent is bound, result is null and that call throws. The catch block puts previousOptions back on reportDocument and then returns normally. The comment even says it does not rethrow. That hides real failures, so callers have no way to tell that their options were never applied.

I'll keep the restore and then rethrow. A ReportSDKException goes out unchanged, probably because the method already declares it. Anything else, such as the NullPointerException from a null result, gets wrapped in a RuntimeException. That way the signature doesn't need to change. The comment also has to say "rethrows". A test should bind no agent, call the modify method, expect an exception, and check that getReportOptions still returns the earlier options. A second test should show that a ReportSDKException from sendRequest comes through unwrapped.